The preferences class looks up its key strings through a public helper called getString3. The "3" suffix says nothing, reads like a leftover, and makes every getter and setter here harder to scan. I want the helper called getString, matching the usual Android resource lookup, and every call in the class updated to use it. Behaviour must not change: the same keys are read and written with the same defaults, so values users already have stored stay where they are. Anyone calling the helper from outside the class would use the new name.

Right now every accessor in AppPreferences builds its key the same way. It calls getString3 with a resource id, and that helper returns resources().getString(stringId, args). The setters then write through either prefs.edit() or edit(). Some finish with apply(), and the chat and subscribe flags finish with commit(). The getters read from prefs with their own defaults. All of the chat and subscription booleans default to true, refresh_rc_topic defaults to false, and the web client id defaults to "0". Nothing about this is broken. The only problem is that the helper's name is opaque. It is unclear why it carries a "3", and it hides the fact that the method is just a resource string lookup.

The fix is a pure rename to getString, keeping the signature (int stringId, Object... args), the body, and the doc comment. That comment warns that keys depend on resource text, and it should stay, because it is the one real hazard tied to this helper. Every call site in the class then uses the new name. These include setRefreshRcTopic, setApplicationVersion, the chat and subscribe setters, setUnreadChatCount, setUserActionsCount, getIpV4Address, getMissedCallCount, isRefreshRcTopic, getUnreadChatCount, getUserId, getUserName, getWebClientIdSetting, the is* flags, and resetMissedCall. The arguments, defaults, and apply/commit choices stay exactly as they are.

I could leave a deprecated getString3 that delegates to the new method. That would protect outside callers. But the helper has no other role, and keeping two names for one lookup brings back the clutter I'm trying to remove. A straight rename is cleaner, provided I first check the rest of the project for references to getString3. I believe no other file uses it, but I still need to search to be sure. Any caller I miss would stop compiling, so a missed reference shows up at build time rather than failing silently.

I need to watch for name clashes. If AppPreferences extends or implements anything that declares a getString method, this rename could collide with it or override it by accident. I should check the class hierarchy before renaming. Inside the class, getString with only a resource id resolves to the varargs method with an empty array, exactly as getString3 did. So the call passed to resources().getString doesn't change, and any formatting behaviour stays the same. Most importantly, the keys stay identical. The doc comment's warning is about changed resource text orphaning stored values, and that does not happen here, because no resource string is touched.

Some behaviour carries over unchanged. setUnreadChatCount still takes an Integer and unboxes it, so a null still throws before anything is written, as its comment says. resetMissedCall still writes 0 only when getMissedCallCount() is not 1. These are not my concern in this change, and I won't alter them.

For tests, I want a round trip through each setter and its matching getter, which proves the keys the two sides use still match. Where a test can reach the resource, I also want a check that getString with a given id returns the same text the resources return. That pins down that the stored key names are unchanged. The default values should stay covered too: true for the chat and subscription flags, false for refresh_rc_topic, "0" for the web client id, and 0 or an empty string for the others. A clean compile of the whole project confirms that no caller still uses the old name.